Tapping a car icon overwrites the fragment's current page view and page type with the tapped grid and item position, which corrupts page state. The tapped item should be remembered separately, and the same listener should also handle long presses, so tap and long-press stay consistent.

Right now the tap branch stores adapterView in owner.currentPageView and position in owner.currentPageType before any early return. A position is not a page type, so every tap probably leaves the fragment's page bookkeeping pointing at the wrong values. The class comment says the long-press path is steered by the same owner flags, yet the class is not an AdapterView.OnItemLongClickListener, so it cannot be registered for long presses. I will record the tap in owner.clickedAdapterView and owner.clickedPosition, keeping the write ahead of the branches so early returns still set them. I will also declare the long-click interface here rather than adding a second listener class.

I still need to check that the owner has these fields and that the onItemLongClick method exists in this class. I also need to check that anything still reading currentPageType for the item position is moved over. A test should check that a tap leaves the page fields unchanged and sets the clicked fields, including on early-return paths.